The token-loading code in UserDaoImpl is hard to read because its local variables have meaningless names such as objectMap2, i2, size2 and i3. One loop splits a large key map into batches of at most 999 keys. The other builds the SELECT over IAMOAuthTokens and binds the ZUIDs to it. With these names it is not clear which counter tracks what, so the batching and binding logic is hard to review and risky to touch. I want these locals renamed to say what they hold, with the comments kept in line. Behaviour, the query text and the batch boundaries must stay exactly the same.

Today the method splits a map of more than 999 keys into batches. It builds objectMap2 as a new ArrayMap(999) and copies each key with its list from the full map. It counts entries in i2, and when i2 reaches 999 it calls loadTokens on the batch, starts a fresh map and resets i2. After the loop, any remaining entries (i2 > 0) go out as a final batch. Otherwise the method builds the SELECT. It appends placeholders using size2, acquires the RoomSQLiteQuery with that same count, and binds each ZUID with a position counter i3 that starts at 1. A null key is bound with bindNull. None of this logic is wrong. The only problem is that the names give no hint of their roles, and the comments even have to say "i2 is back at 0".

The plan is a pure rename. objectMap2 becomes batch, i2 becomes batchSize, size2 becomes keyCount and i3 becomes argIndex. I am keeping the loop counter i because it plainly indexes the full map. I considered restructuring, for example slicing with a sublist helper or dropping the redundant second return after the final loadTokens. Either would change control flow in a method whose comments describe specific boundaries, such as 2500 keys giving batches of 999, 999 and 502, and 1998 keys giving exactly two. I would rather keep this change behaviour-neutral and leave those alone.

The edge cases to keep intact are these. A size that is an exact multiple of 999 must not send an empty trailing batch. The count passed to acquire must still equal the number of placeholders and the number of binds, and all three come from the key set's size. Bind positions must still start at 1, and null keys must still go through bindNull. The comment that mentions i2 must be updated to say batchSize, or it becomes misleading. Since these are all locals, nothing outside the method should need to change, though it is worth a quick search for other copies of the same pattern in this DAO.

Existing tests should pass unchanged. Still, a test worth having, or confirming, would load tokens for 2500 and for 1998 keys and check that the right batch sizes reach the single-query path. It should also check that every key gets its tokens, and that a null ZUID ends up with no tokens.